Our dependency-injection factories in app.di, and ConfigProvider in app.provider, are written against two types with unclear names, qa.c_2 for the factory contract and ua.a_2 for the per-dependency supplier. Anyone reading or wiring StoreModelFactory, with its nineteen suppliers, or any sibling factory has to work out what those types mean. The factories should instead be expressed with the standard Dagger factory contract and the javax.inject Provider type, so they read like ordinary Dagger code and can be wired with standard providers. Constructor and of() argument order and the behaviour of get() must stay the same.

StoreModelFactory holds nineteen suppliers, from betScreenProvider through settingsProvider, each stored in a final field of type ua.a_2, and the class implements qa.c_2. The class comment says a StoreModel is built from all nineteen, each read from its own supplier every time get() is called. The static of() forwards its arguments to the constructor in exactly the same order. The small factories follow the same pattern: StoreResourcesFactory, FeatureToggleFactory, TournamentScreenFactory, StoreScreenFactory, StepRegistryFactory, EventDispatcherFactory, ViewBuilderFactory, BackgroundTaskRunnerFactory and ConfigProvider, which is the only one that imports ua.a_2 directly rather than qualifying it.

The problem is readability and interoperability. The names qa.c_2 and ua.a_2 say nothing. Judging by how they are used, one parameterless supplier per dependency and a factory that implements a single get(), they play the roles of Dagger's Factory and javax.inject's Provider. Writing the code against those well-known types makes the intent obvious and lets any component wire these factories with ordinary providers rather than whatever ua.a_2 turns out to be. Before relying on that, I need to check that Factory and Provider really have the same shape: a single get() that returns an Object.

I am doing a mechanical type swap and nothing more. Each class gets imports for dagger.internal.Factory and javax.inject.Provider, implements Factory instead of qa.c_2, and changes every field and parameter from ua.a_2 to Provider. ConfigProvider also drops its import of ua.a_2. I keep the raw, unparameterised types. Adding generics would mean settling the element type of all nineteen suppliers and the casts inside get(), which is a separate and riskier change. The doc comment on the StoreModelFactory constructor still holds afterwards: every parameter has one type, so a wrong argument order still shows up only as a ClassCastException in get(). I leave that comment as it is because it stays accurate.

The main hazard is argument order. With nineteen parameters of one type, the compiler cannot help, so while rewriting the constructor and of() I must not reorder, drop or duplicate anything. The comment in of() asks that the argument list, the constructor and create() stay in step. I will check create() and get() in each factory after the swap so they use the same field names in the same order. I also need to check that get() still compiles against Provider's get(), and what the factory's get() returns when it implements Factory rather than qa.c_2.

Beyond these classes, every caller that builds the factories through the constructor or of() must now pass javax.inject.Provider instances. The component or module code that wires them probably has to change too, and any test that passes ua.a_2 stubs will need updating. I also need to confirm the project already depends on the Dagger runtime and javax.inject. If it does not, the build file needs them. Once nothing references qa.c_2 or ua.a_2, whether to delete them is worth a look, but I will not do that in this step.

A test should build StoreModelFactory through of() with nineteen distinct Provider stubs and assert that get() hands each dependency to the right slot of StoreModel, which pins down the forwarding order. It should also call get() twice and confirm each supplier is read on every call, as the comment describes. One similar check for a two-supplier factory, such as BackgroundTaskRunnerFactory with loader first and executor second, guards the smaller classes.